ElementAttrs implements the SAX Attributes interface, but its lookup methods use meaningless parameter names like s and s1. Readers cannot tell which argument is a namespace URI, a local name or a qualified name. Callers should see the interface's intent in the signatures, with no change in behaviour.

Right now the getIndex, getType and getValue overloads in ElementAttrs take parameters named s and s1. The two-argument forms are the URI plus local-name lookups from the Attributes interface, and the one-argument forms take a qualified name. Only getValue(String) does real work: it reads m_Values by that key. The others return -1 or null. The comment already says the keys are local names, so a prefixed name like "x:id" misses and "id" hits. With the argument called s, that mismatch is hard to spot. Naming it qName puts the interface's contract next to the comment that it doesn't fully honour.

I'm renaming the parameters to uri, localName and qName, matching the interface, and leaving every body alone. I won't fix the lookup mismatch here, since that would change behaviour. It's a pure rename, so no caller needs to change. Existing tests should still pass.